When MainActivity is recreated, for example after a configuration change, the articles tab should come back showing its own content ("新手必读：角色创建全攻略") and nothing from the medical tab, such as "症状自诊". Today recreation is probably not handled cleanly. A user who rotates the screen should see the same page they were on.

The main screen hosts several tabs, each probably a fragment with its own list. After recreation the restored fragments may be re-added on top of freshly created ones, or may lose the lists they filled. Then the articles view could end up showing medical entries, or showing nothing. The related collect screen, MyCollectActivity, has the same concern. Its two tabs must keep "攻略6" and "视频5" after recreation. Leaving a screen before its lists load should also do no harm when the held loads finish late. I would rather reuse the fragments the system restores than rebuild them blindly. Probably that means looking them up by tag before creating new ones. Each tab's data also has to be rebuilt or restored.

The test builds MainActivity with setup(), calls recreate(), and takes the decor view of the new instance. It waits until the articles headline shows. Then it asserts that "症状自诊" is not visible. That assertion catches a stacked or duplicated medical fragment leaking into the articles view. I still need to check which tab is selected by default after recreation, so that the test's expectation holds.